When settings are loaded from Firebase, the "modules" section only updates the ads toggle. The auth module's enabled flag is ignored, so an app cannot switch auth on or off remotely. The remote "auth" enabled value should be applied just as "ads" is.

Right now setAppSettingsFromFireBase reads "modules" from the value map. If it is present, it pulls the "ads" map and passes its "enabled" value to setModules_ads_enabled. Nothing reads "auth", so setModules_auth_enabled is never called from this path, and the auth flag keeps whatever value it had before. The Javadoc even says this outright. The fix is to mirror the ads handling: fetch the "auth" sub-map and, when it is non-null, pass its "enabled" Boolean to setModules_auth_enabled. I'll also update the comment so it no longer says auth is left alone.

Edge cases follow the existing pattern. A missing "auth" map is skipped, and per the doc comment the setters ignore null values, so a missing "enabled" keeps the previous flag. A test should cover four cases: auth true, auth false, no "auth" key (previous value kept), and ads still applied alongside it.